Submitting bookings interest only sends the user's email and names, with blanks for missing values. The company details from the selected customer are never sent. The request should include names, email, phone number, company name and company postcode, and submit only when both the user and the customer load.

The interactor currently merges the cached user with `loadCustomers()`, but it uses only the user half and calls `submitBookingsInterest` with email, first name and last name. The helper that should build the full request has two problems. It declares a bare `ConstantsHolder` return type with no type argument. It also calls `submitForm` with the argument names `firstName`, `lastName`, `phoneNumber`, `companyName` and `companyPostCode`, which don't match that method's parameters. The actual parameter names are `firstname`, `lastname`, `email`, `mobilephone`, `company` and `zip`, probably the remote form's own field keys. So I rename the call-site arguments instead of the repository's parameters, and I type the return as `ConstantsHolder<Unit>` so it nests inside the interactor's `mapSuccessResult` chain.

The interactor then chains through this helper and the customer-loading helper, and returns `Unit`. The existing behaviour stays as it is. Phone code and number are joined with no separator, a null part is dropped, and no phone gives "". A missing `legalInformation` gives an empty postcode. Names and email now pass straight through without defaulting, so I still need to check that `submitForm` accepts nullable values. Tests should pin down:
- the phone joining rules,
- the empty company fields,
- the exact values sent to `submitForm`,
- that a failed user or customer load skips submission.